If the device rotates while the gift preview's message sheet is open, the app crashes and does not come back on the recreated screen. The sheet should close on rotation instead, and the preview's Send button should keep working afterwards.

TextInputSheet is a BottomSheetDialogFragment whose title, default text, max length and onComplete callback all come through its constructor with no defaults. When the system recreates the activity, the fragment manager rebuilds fragments with a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be built, the caller's text and callback are gone, so a restored sheet could do nothing useful. I give every constructor parameter a default, so recreation can construct it, with an empty no-op onComplete. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned sheet closes straight away. I choose this over moving the values into arguments, because a lambda callback cannot go into a Bundle. Wiring the callback back to its caller would take changes at each call site.

The test in GiftSendTest, sendOnThePreviewAfterARotationDoesNotCrash, should first open the message sheet on GiftSendFragment and wait until a TextInputSheet is among the fragments. After controller.recreate(), it should wait until none remains. Then it should tap Send on the preview and confirm the app keeps running. Other screens that use TextInputSheet probably need a look to confirm that closing on rotation is acceptable for them.